Profile lookups in the DingTalk profile adapter sometimes never report back. When the server answers with status 200 but the response data is empty, neither the success nor the error callback fires, so callers wait forever. Two other places in the update-profile flow have the same gap when their success condition isn't met. Every request should end in exactly one callback. An empty server body should still return whatever IM profiles were found, and the remaining silent cases should report an error.

In the 200 branch of the profile fetch, the code reads "responseData" into bodyString. Only when it is non-empty does it parse the result into uss, append the IM users through WKProfileConverter.user2Profle, and call callback.onSuccess. An existing comment already admits that an empty bodyString reaches neither onSuccess nor onError. Two later spots in the update-profile paths call onSuccess(updeProfiles) inside a condition and have no else, so they fall silent the same way.

For the empty-body case I don't want to turn a partial result into a failure. The IM users from the listener are still valid, so I add an else branch that appends them to uss and calls onSuccess. That makes the empty-body path return only the IM profiles, and I'll rewrite the comment to say so. I need to confirm uss is initialized to an empty list before this branch, because otherwise the add fails. Duplicating the short append loop in both branches is ugly but keeps the parse path unchanged. For the two update paths there is nothing meaningful to return, so I add else-if branches that call onError(0, null) when a callback exists. I'm reusing the code-0 convention the caller probably already accepts, which still needs a check.

Tests should cover three cases. A 200 response with empty responseData must call onSuccess exactly once with only the IM profiles, or an empty list when there are none. A non-empty body must still list self profiles before IM profiles. When the update-path conditions fail, onError must fire once, and onSuccess must not fire.